The table screen reads and writes the shared search criteria through its own set of field names, for the sub-collection checkbox and for the album filter and selected name that the Set and Group buttons pass to the set dialog. Other screens and the dialog result handler now use one common set of fields. The table screen needs to match them, so that a filter picked in the dialog and the checkbox state carry over consistently. Toggling the checkbox, or opening Set or Group, should behave as on the other screens.

Today, when the sub-collection checkbox is clicked and criteria exist, this screen sets subCollFlag to 1 or 0 and derives subCollection as its opposite. The Set and Group buttons build forceAlbums from searchCriteria.albums. They take the preselected album name from selectedNames only when that list has exactly one entry. The criteria object is shared with other screens. The statistics screen and the result handler now work with subMode and excludeSubs, and the deferred actions and the table adapter with subMode. The dialog callback merges the chosen values into filterValues and sets noValues from it. The names this screen uses therefore probably no longer match what the rest of the code reads and writes. A filter chosen in the dialog would then not come back into the Set and Group buttons here.

I rename the checkbox pair to subMode and excludeSubs and keep the same relation: 1 when checked, and excludeSubs true only when subMode is 0. Both buttons then read filterValues, for Album.filter and for the single preselected name. That is the same list the callback fills, and the grid and slideshow screens use the same pattern. Keeping separate album and name lists would only bring the mismatch back. Kind 1 with request 111 and kind 2 with request 137 stay the same, and so does the null handling when there are no criteria. The nearby comment still names the old fields and needs updating. Any other uses of the old names elsewhere also still need a look.

A test should pin these points down. Checking the box gives subMode 1 and excludeSubs false, and unchecking gives 0 and true. With exactly one filter value, Set and Group pass it as the album name. With zero values, two values or a null list, they pass null. With null criteria, forceAlbums and the name are both null.